On the Mine tab, tapping the system-message row does nothing, while the other message rows open their screens. A user who sees a system notice such as a maintenance message has no way to open it. Tapping that row should open the system message screen.

The view binding for the Mine fragment routes each tappable view to OnViewClicked through a DebouncingOnClickListener. Each one is found with Utils.findRequiredView and stored in a view field so unbind can clear its listener. The coupon_layout_text row and the following ids are wired this way, but system_msg_layout is never bound. Its taps therefore never reach the fragment, even though the handler probably already has a branch that opens SystemMessageActivity. That needs a check, and if the branch is missing the switch needs a case.

The fix follows the pattern already in place. I add a view field for system_msg_layout, bind it right after the coupon text with the same debouncing listener, and clear it in unbind beside the others. The @OnClick id list in the fragment should also include R.id.system_msg_layout so the annotation and the binding agree. Using findRequiredView means a layout without that id fails loudly. A Robolectric test should tap the system message row on the Mine tab and assert that the next started activity is SystemMessageActivity.